The signup code calls its helper methods by names like access$200, access$500 and access$1100, which say nothing about what they do. Readers have to open each method to follow the PIN flow. The helpers need descriptive names so the signup logic reads clearly.

PinCountDownTimer is started after a PIN is sent. On each tick it asks the dialer for pin verification through access$200. In onFinish, if signupSucceeded is still false, it shows the invalid-password toast, drops TEMP_PIN through access$1100 and re-enables the form through access$500. These static helpers on SignupActivity send a local broadcast, clear the stored PIN, toggle the progress view and enable the number field and button. Their names carry no meaning, so the timer, PinVerificationTask and SignupSmsReceiver all read as opaque calls.

I'll rename the helpers after what they do: sendDialerRequest, clearTempPin, enableForm, hideProgress and showProgress. Every call site moves with them, including the receiver and the task, and any other callers still need a check. I'm keeping them as static methods that take the activity, not turning them into instance methods, so each call keeps its shape and only the name changes. Behaviour must stay identical: same broadcast action and extras, same TEMP_PIN removal, same order of toast, clear and enable on timeout.